When a medication reminder is rescheduled with new details, the alarm that fires still carries the extras from the first time it was created for that request code. Rescheduled meds, refill and injection reminders should deliver their current data, so that users get correct notifications.

In MedsReminderReceiver the PendingIntent is built with getBroadcast and only FLAG_IMMUTABLE, and both SDK branches pass the same flags. Without FLAG_UPDATE_CURRENT, Android hands back any matching existing PendingIntent and keeps its old extras. A later reschedule with the same requestCode and an equal intent therefore keeps stale data. FLAG_CANCEL_CURRENT would also clear the old extras, but it cancels the old token, which anything still holding it would lose. FLAG_UPDATE_CURRENT keeps the token and swaps in the new extras, and I keep FLAG_IMMUTABLE as it is.

RefillReminderReceiver and InjectionReminderReceiver build intents keyed on participantMedication.hashCode(), so they need the same flag change; the refill one also needs the FLAG_UPDATE_CURRENT import. I leave the redundant SDK branch alone. A test should schedule a reminder twice with the same request code but different extras, then check that the intent that fires carries the second set.